Passwords read from a PasswordAuthentication and never zeroed go unreported when the object is dropped before the program ends. The monitor index sweeps them away once their objects are collected, so the end-of-program check never sees them. Every such violation should be reported, dropped or not.

Today, when MonitorIndex sweeps, it drops any binding whose monitor has ended. It also drops any binding whose objects are all gone, meaning gone equals the key's mask. That is right when every event binds a parameter, because nothing can reach such a monitor again. Properties like PasswordAuthentication_FillZeroPassword, Console_FillZeroPassword and ObjectStreamClass_Initialize are different. They have an endProg event that binds nothing and still has to visit those monitors. Sweeping them loses exactly the violations the property exists to catch. I don't want to stop sweeping everywhere. Instead, I'll give the index a flag for properties with an unbound event. Under that flag only terminated monitors are dropped, and the existing two-argument constructor defaults the flag to false. The three properties in MultiSpec_1RuntimeMonitor get true.

The test should drop enough unfilled passwords to trigger a sweep, call System.gc(), then read one more password. It should assert that the specification is reported for all 1025 of them, not just the survivors.